The loop that collects hidden media paths in CancelHideDialogCreateLib is cluttered with casts the compiler already knows are unnecessary, and they trigger redundant-cast warnings. The loop should read cleanly and build without those warnings, while still picking exactly the same hidden paths.

The loop walks MediaLibrary.mediaPath through an iterator already declared as Iterator<Map.Entry<String, Boolean>>. Even so, it casts the result of next() to Map.Entry<String, Boolean>, casts getKey() to String, and casts getValue() to Boolean before negating it. Given that declared iterator type, all three casts are no-ops that only add noise and warnings. Nothing is functionally wrong; this is a readability and warnings cleanup.

I'll drop the casts and lean on the generic types. The existing comment about unboxing still holds, because getValue() already returns Boolean and the negation unboxes it just as before. I'm not adding a helper or switching to an enhanced for loop, since keeping the explicit iterator keeps the edit minimal and clearly free of any change in behaviour. I'll still glance at how mediaPath is declared to confirm it really is a String-to-Boolean map. A test should pin down that entries mapped to false land in hideMediaPath, entries mapped to true do not, and null keys are skipped.